The host/application admin handler hard-codes the page path "/webadmin/jsp/hosts/input.jsp" in well over a dozen places: getUrl, every error page, every confirmation page and every refresh. It also switches on bare request codes such as 0, 10–15, 30–41 in two separate switches. That makes the handler hard to read and easy to break: a typo in one copy of the path, or a renumbered code, goes unnoticed. I want the path and the codes to have one meaningful name each. Behaviour, URLs and the code numbers the pages send must stay exactly the same.

Right now the handler repeats the literal "/webadmin/jsp/hosts/input.jsp" in getUrl, in every ErrorBean and ConfBean it builds, and in each PageRefresh.setRefresh call. Both the main dispatch switch and the switch that picks the operation name (host.listhost, host.updatehost, host.listapp, host.updateapp) use raw integers. The comments explain what 10, 13, 31, 36, 40 and 41 mean, but the code doesn't, and the two switches have to be kept in step by hand.

My plan is to use one place that holds the client URL and a named int for each request code. That means HOST_LIST for 0, HOST_START/STOP/RESTART for 10–12 and their _YES forms for 13–15, and APP_SELECT for 30. APP_START, APP_AUTOSTART, APP_RESTART and APP_SHUTDOWN cover 31–34, with _YES forms for 36–39. APP_COMMAND is 35, APP_COMMAND_YES is 40 and APP_COMMAND_NO is 41. I'll call these Codes.CLIENT_URL and Codes.* throughout. I still need to check that this Codes holder really exists and that each value matches the number it replaces. The entries must be static final compile-time constants, or they can't be used as case labels.

I'm not going to renumber the codes or change how the confirm flow works. The handler still does arithmetic on them. Start/stop/restart point the confirm page at code + 3 and index Confirm with code - 10. The application controls point at code + 5 and use code - 31 + 10. hostControl and the application control calls also receive the raw code. All of that depends on the numeric spacing, so the constants have to keep the exact values. I could have replaced the arithmetic with explicit mappings, but that would change logic in a change that is meant to only rename things. So I'm leaving the offsets alone, and the existing comments that describe them in numbers stay true.

A few spots need care. The option command confirmation used to build "…input.jsp?code=40" and "…input.jsp?code=41" as literals. Now I'll build them by concatenating CLIENT_URL, "?code=" and APP_COMMAND_YES or APP_COMMAND_NO. The result is the same string only if those constants are 40 and 41. The fall-through cases also have to stay in the same order. When no confirmation is needed, 10–12 fall into 13–15, 31–34 fall into 36–39, and 35 falls into 40. That only works if the case labels sit where the numbers were, with nothing inserted between them. The refresh calls keep their numeric arguments, such as 5, 2 and 1, 30 and 5, 5. I'm only swapping the URL argument in those.

The second switch must list exactly the same sets as before. HOST_LIST maps to host.listhost. The six host start/stop/restart codes map to host.updatehost. APP_SELECT maps to host.listapp. The eleven application codes, APP_START through APP_COMMAND_NO, map to host.updateapp. Anything else still falls to the default. I'll also reword one comment slightly so it says "Codes 13-15" and not "Steps".

For tests, I'd pin down a few things. getUrl must return the same path as before. Each confirmation page for codes 10–12 and 31–34 must point at the same "?code=N" URL it used to. The option-command confirmation must produce the ?code=40 and ?code=41 URLs. Every code from 0 to 41 that was handled before must still give the same operation name and the same bean type. A quick check that each named constant equals its old number would catch any drift in the offset arithmetic.